The contact sort-order, display-name-order and short-names settings from the config file are stored under unrelated names: auto-answer, line selection, call log and contacts synced. This makes the parser and every reader of these values misleading. Anyone reading the sort-by-last-name logic or the display-name fallback sees "auto-answer" or "call log" and cannot tell what it controls. The accessors should be named for what they hold. Parsing behaviour must not change.

Right now the parser reads the three contacts elements and stores them through the wrong setters. The sort-order element's visible flag goes to setAutoAnswer and its default, which falls back to "first", goes to setLineSelection. The contacts-display-name-order element's flag and default go to setCallLogEnabled and setContactSortOrder. The short-names flag goes to setContactsSynced. The values are correct but the names say nothing about them. I'll rename the accessors on AccountSettings to setSortOrderVisible/setDefaultSortOrder, setDisplayNameOrderVisible/setDefaultDisplayNameOrder and setShortNamesVisible, and keep every default. That is "first" for the two order settings, "fullname" for short names and false for the flags, so behaviour stays the same.

A purely mechanical rename is enough; I don't want to alter semantics. Callers need the same update: CommonPreferences, the AppPreferences fallbacks, UiUtils' display-name logic and DisplayNames.isSortByLastName, along with their comments. The contactsSynced field backing short names keeps its name for now, and I'd still check for other readers across the project. A test should parse a config that sets each element's visible and default, then assert each value through its new getter. It should also check that a missing default still yields "first" or "fullname".